The Google sign-in controller has picked up some untidy spots that make it harder to read and keep consistent. A couple of debug logs hardcode their tag instead of using the class's shared tag. The sign-in callbacks copy the person id into a second variable for no reason. One catch clause spells out the full package of the API exception. The sign-out path formats a string that has nothing to format. I'd like these cleaned up with no change in behaviour: the same log output and the same JavaScript callback strings for sign-in and sign-out.

The constructor builds the sign-in options and the client, and writes two "cyc debug" lines with a hardcoded "GoogleController" tag. Every other log in the class uses TAG. The two sign-in result paths each set up a final copy, id, of personId only to use it inside the Runnable sent to the GL thread, which formats GlobalInterface.googleLoginCallback with or without the photo. The first path catches com.google.android.gms.common.api.ApiException by its full name. The sign-out success handler passes a constant string through String.format before evaluating it.

None of this is a bug. It is noise that hides the real logic. I'll switch the debug logs to TAG. I should confirm that TAG's value is "GoogleController" so filtered logcat output stays the same. I'll drop the id copies and use personId directly in both Runnables. That compiles only if personId is final or effectively final where it is declared. personPhoto is already captured the same way, so this is probably fine, but I need to check that nothing reassigns personId afterwards. For the catch I'll write plain ApiException. That needs an import of the gms ApiException in this file, and no other class with that simple name may already be imported. I need to check that before compiling. On sign-out I'll pass the literal straight to evalString.

I considered a small helper to build the callback string, since both sign-in paths repeat the same two format calls. That goes past a tidy-up and touches the null-photo branch. I'm leaving it for now.

The tricky cases are null values. With a null personId, '%s' still prints the text null inside quotes, exactly as it did through the copy, and a null photo still takes the unquoted branch. A test should check that both sign-in paths produce exactly the same callback strings as before, with and without a photo and with a null id. It should also check that sign-out still evaluates GlobalInterface.signOutSuccess() and that the ApiException failure path is still reached.